When a user reports a game comment, the tip-off that reaches the backend does not name the comment's author, so moderators cannot tell whose comment was flagged. Every way into the report screen should carry the author, so that the saved tip-off's target is the person who wrote the comment. This should hold even when the reporter ticks a report type and gives no written reason.

Today CommentReportActivity gets only "commentId" from its intent. Its comment says that a missing extra leaves the id at -1, and that -1 is still sent with both the detail load and the report. The report also sends a targetId, but nothing fills it from the caller, so the tip-off probably cannot point at the author. The fix is to read a "userId" extra into targetId, with 0 as the default when the extra is absent. Every launcher then has to pass it next to commentId: AppDetailsCommentFragment, ThematicCommentFragment, and both entry points in CommentDetailsActivity, one of which passes a nullable commentInfo?.userId. I would rather have the callers pass the author than look it up again after the detail load. The callers already hold the comment's userId, so passing it is simpler and does not depend on the detail request.

The test opens a comment and waits for its header to show "剧情很棒". It taps the report icon and builds the report activity from the intent that was started. It ticks the checkbox, adds no reason, and submits. Then it waits for the activity to finish and asserts that the single row in the "tip-offs" table has targetId "10002", the comment author's id.